Asking for an expedited sync breaks on devices older than Android 12, where WorkManager runs expedited work as a foreground service that this sync is not set up for. Sync should work reliably on those devices, staying expedited on newer ones.

Right now the request builder in SyncWorker calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST whenever the expedited argument is true, whatever the OS version. On API levels below S, WorkManager carries out expedited work by promoting it to a foreground service, and it asks the worker for foreground info to do that. Unless a worker overrides getForegroundInfo, that call throws. SyncWorker probably doesn't override it, and I still need to check. So the out-of-quota fallback never helps on those devices, because the failure is not a quota problem.

I could implement getForegroundInfo instead. That means a notification channel, a notification, and handling notification permission, all for a short sync. That is more than this needs. Instead I'll only mark the request expedited when Build.VERSION.SDK_INT is at least VERSION_CODES.S. On older devices it stays an ordinary one-time request. When expedited is false, nothing changes, and the REPLACE enqueue stays as it is. A Robolectric test should build the request with expedited true and check the work spec's expedited flag. The flag should be false on SDK 30 and true on SDK 31.